Audio tracks record artist, album and year, but there is no way to record a track's genre. Tracks should carry a genre alongside their other metadata, and it should survive being passed between components and being saved to and loaded from a stored playlist.

AudioItem is Parcelable. Its write method writes description, artist, album, year and then the type name, each as a string. CREATOR reads them back in the same order: first the constructor strings, then artist, album, year, type. I am adding a public genre string field. It needs its own slot in the parcel. I am putting it between album and year in both writeToParcel and CREATOR. The order must match exactly on both sides, or year and type will be read from the wrong positions, and TrackType.valueOf could throw. Genre may be null, and writeString/readString handle null, so no special case is needed.

The playlist JSON serializer also has to carry genre per item. Reading it with optString("genre", null) keeps older saved files loadable. A test should check two round-trips. A parcel round-trip should keep genre, year and type, including when genre is null. A JSON save and load should do the same.